The Latest tab test still registers the offline geocoder shadow, which the suite is moving away from. It also tries to cover too much in one test: the feed's top video, the national stat leaders, the rankings and the state playoffs. Any of those can break when the shared seed data shifts. It also checks the stats team toggle before the stats page has attached. I want a focused, reliable test that runs without the geocoder shadow and proves one thing: in a sport's detail stats tab, the team toggle shows the teams' points per game.

Today `LatestTabTest` runs under `@Config(qualifiers = "w360dp-h640dp", shadows = [OfflineGeocoder::class])`. Its one long test signs in as the athletic director and dismisses the sport-chip hint. It then checks that the feed leads with "Highlights: Cedar Ridge 24, Maple Valley 21". Next it taps the "B. Basketball" chip, opens the detail activity and selects the stats tab, where it expects "National Stat Leaders (25-26)", "Eli Tanaka" and "58". After that it looks up the team toggle on the `LatestDetailStatsFragment` and taps it to find "Points Per Game", "Riverbend" and "62.5". Finally it moves to tabs 2 and 3 to check the rankings records and the Oregon playoffs bracket.

The geocoder shadow is being dropped from the other backend tests as well, such as the schedule, scores and game permissions tests, so this class should follow. The seed data those tests share is also shifting. The schedule test now expects the Cedar Ridge game on 10/10 to be live at 14-10 rather than unscored. A test that chains the feed's top video, player leaders, rankings and playoffs depends on many fixture details that have nothing to do with the stats screen. I'd rather give it one clear purpose: the team side of the stats tab.

The timing is a second weak spot. The looper is PAUSED. The test calls `fragments.first { it is LatestDetailStatsFragment }.requireView()` straight after selecting the tab and asserts `team.isShown` right away. If the fragment hasn't been added yet, or its view isn't created, `first` or `requireView()` throws. If the toggle only appears once the stats data has loaded, `isShown` is false. I could keep every section and add waits around each one, but that keeps all the fixture coupling. Instead I'll narrow the test and make the one step that matters tolerant of timing.

So I'll rename the test to something like `theStatsTeamToggleShowsTheTeamsStats` and keep the sign-in, the hint dismissal, the chip tap and the detail start. I'll select tab 1 without holding on to the `TabLayout`, since no other tab is needed. The team view becomes a lookup that I call again each time: `firstOrNull` on the fragments, then the nullable `view`, then `findViewById(R.id.team)`. I'll use `StartApp.idleUntil` until that lookup is non-null and shown, then click it. I'll drop the feed lead check and the leaders, rankings and playoffs checks. Whether those are covered elsewhere still needs a look. Then I'll remove the `OfflineGeocoder` import and the `shadows` entry, keeping the screen qualifiers.

Edge cases: the got-it hint may not be shown, and the existing `isShown` guard already handles that. The chips load asynchronously, and the existing wait on "B. Basketball" covers that. The fragment may be missing or not yet laid out, which the nullable lookup inside the wait handles. Calling the lookup again after the wait matters, because a view captured before the fragment attached would be stale or null.

The test should pin down that, after the team toggle is tapped, the detail screen shows "Points Per Game" with "Riverbend" at "62.5". Those figures come from the season's games, so they tie the screen to the backend's game data. If the assertion fails, it should print the visible texts, as it does now.